The meal screen's pager builder refers to fragments, the fragment manager and the mapping function through short, unclear type names (au, ah, f.c.c_2) instead of the standard support-library and RxJava types. That makes the code hard to read and awkward to build against the real libraries. It should use the proper types, with pager behaviour unchanged.

Right now MealPagerCreator implements f.c.c_2 and takes its fragment manager as an au. It builds a list of android.support.v4.app.ah fragments for a single goods page, with one tab per category, after putting an "all" category with server id -1 at index 0. These names appear to line up with FragmentManager, Fragment and RxJava's Func1, and the rest of the meal code is moving to those same types: TablesPresenter, SaleDetailFragment, MealPrinterLoader, ProvideFunc and RegisterFunc. So I swap the imports and declarations in this class to match.

I keep the class a raw Func1, as it is now a raw c_2, so its call method probably needs no signature change. The constructor's FragmentManager parameter means whoever builds MealPagerCreator in MealActivity must pass a real FragmentManager, and that still needs a look. The logic that builds pages and titles stays as it is. A test should check that the pager still shows "all" first, with one tab per category after it, and that the project builds against the real support and RxJava libraries.